In the contact list, pressing "add contact" or scrolling the list hides the soft keyboard. The code that does this calls a helper named requestFocus, which suggests the opposite behaviour. The helper should be renamed to say that it dismisses the keyboard, so readers and future edits don't get misled.

In ContactListUpdater, kinds 0 and 1 fire when add contact is pressed and when the list scrolls. Both call softKeyboardHelper.requestFocus on the search input's textInput. In SoftKeyboardHelper, requestFocus only delegates to hideKeyboard, and its doc comment says so. The behaviour is correct, but the name is not. Anyone reading the updater would think it focuses the search field and opens the keyboard, which is close to what showKeyboard does. One option is to call the existing hide or hideKeyboard directly and delete the alias. I'd rather keep a dedicated alias that the doc comment ties to these two call sites, and give it an honest name: dismissKeyboard.

This is a rename with no change in behaviour. Kind 1 still casts value to Number before dismissing, and kind 2's label logic stays as it is. I still need to search for any other callers of requestFocus on this helper and update them. Care is needed so it isn't confused with View.requestFocus. A test should check that kinds 0 and 1 still hide the keyboard and do not focus the input.